When saving a profile edit fails on the user info edit screen, the error toast is raised through ToastBuilder's `show2()` rather than the standard `show()` used elsewhere. These service and network error toasts should go through the standard display path, so failures appear like every other toast.

In UserInfoEditActivity, the two failure paths build a message from ErrorMessages. One path uses getServiceErrorMessage with the server's error code and message. The other uses getNetworkErrorMessage with errCode. Both then call ToastBuilder.createWithText(..., Toast.LENGTH_SHORT).show2(). What show2 does differently from show is unclear from this code, and its name does not say. I'll switch both calls to show(). There is no reason to keep a second entry point for the same short toast, and a local wrapper would just add to the inconsistency.

The change doesn't touch message text, duration or when the toast appears. I still need to search for any other remaining show2 callers before that method is dropped. A test, or a manual check, should confirm that both a service error and a network error on save each produce one short toast with the expected message.